The helper that walks the hour picker's view tree in the hour-alert screens is named applyFontRecursively, but it never touches fonts. It only sets text color. The misleading name makes the picker styling code hard to follow. Rename it in both hour-alert fragments to say what it does.

HourAlertFragment and HourAlert each have a method called applyFontRecursively(ViewGroup, Integer). It walks the children depth-first, recurses into nested ViewGroups, and calls setTextColor on each leaf TextView. In HourAlert that call is setTextColor(Color.BLACK), and the doc comments in both classes say leaf text is set to black. So the name promises font handling that never happens, and someone reading onViewCreated-style setup code would expect a typeface change. I'm renaming it to applyTextColorRecursively, which says exactly what it does, and I'm changing nothing else.

The color argument, and the hard-coded black the comments describe, stay the same. This is a pure rename. The method is package-private, so I have to update every caller: the initial call on hourPicker and the recursive self-call, in both classes. Other callers in the same package probably need a search too. No behavior changes, so existing tests only need their method references updated, if any tests exist.